The local search results list has two problems. Tapping a row can crash the launcher when the list has just changed under the tap, for example while results are refreshing or the row is being removed. In that case the position the row reports no longer points to an entry in the result list. Separately, recycled rows sometimes show an image left over from an earlier result: a row with no image, or an app row with no icon URL, keeps whatever picture its view showed before. Taps on stale rows should be ignored without crashing, and rows without an image should not display someone else's picture.

Each view type in LocalSearchAdapter's onCreateViewHolder attaches a click listener that reads holder.adapterPosition and looks that index up with items?.get(index). It then safe-casts the result to the expected type (AppInfo, SmsSearchItem, FavoriteContact, SuggestionItem, BranchItem, BuzzWordAd). The existing comment already accepts that a moved item still reports its current index, and the safe cast drops the click if the entry there is the wrong type. But get throws when the index is outside the list. A removed or not-yet-laid-out holder reports a position of -1 (RecyclerView.NO_POSITION), and a list that has shrunk can leave a stale index past its end. Either way the tap throws instead of being ignored.

The smallest fix that matches the intent already written in the comment is to use getOrNull(index) in all six listeners. An out-of-range index, including -1, then gives null, the safe cast leaves it null, and the let block is skipped. I could check for NO_POSITION explicitly, but that only covers one case and would still throw when the list shrinks under a valid-looking index. getOrNull covers both cases and keeps each listener to one expression. items stays nullable, so the existing ?. chain is kept.

The second problem is view recycling. In the bind method around the Glide load, there is a branch that loads an image into imageView when one is available, and it has no else branch. A row with nothing to show keeps the previous bitmap, and may even receive a Glide request that was still in flight for the earlier binding. The new else branch cancels any pending request with Glide.with(LauncherApp.application).clear(imageView), clears the drawable, and sets the view to GONE. I use the application context to match the existing call style there. I still need to check that the loading branch sets the view back to visible, or a recycled row that gets an image later would stay hidden. The app row has the same gap: when mAppUrl is empty, appIv keeps its old icon. There I clear through Glide.with(appIv) and null the drawable, but I leave its visibility alone, because the tinted background drawable set just before still frames the slot.

Nothing outside this adapter has to change, since the click callback signatures and the item types stay the same.

Tests should cover three things. A listener fired with a position of -1, or with an index at or past the list size, should not call the callback and should not throw. A row bound with an image and then rebound to an item without one should end up with no drawable and GONE visibility. An app row rebound with an empty mAppUrl should show no icon.